When a timer finishes, its alarm plays without asking for audio focus. Music or other apps keep playing over it, and after the alarm is stopped there is nothing to hand back. The alarm should take audio focus while it sounds and give it back once it is stopped.

The completion test in TimersTest already checks that the alarm sound plays, the device vibrates and the torch comes on, and that a tap silences the sound, puts the torch out and returns the view to Stopped at 120000. It says nothing about audio focus, though. Without that check, an alarm that talks over other playback, or holds focus after it is silenced, would pass unnoticed. Whatever starts the MediaPlayer for the alarm probably needs to request focus through AudioManager, and the stop path needs to abandon it. That code still needs a look to confirm where those two points are.

For the test, I get the AudioManager from host.application's AUDIO_SERVICE and use Robolectric's shadow. After completion, getLastAudioFocusRequest must be non-null. After the stopping tap, getLastAbandonedAudioFocusRequest must be non-null. This pins down the pairing of request and release without tying the test to the focus gain type or the stream. A stricter check on the request's attributes could come later if those details need guarding.